The share button on the main age screen opens the card designer with nothing in it. The designer shows none of the age values that were just calculated, so the user has to make a card from empty data. After a date is picked, tapping share should open the designer already holding the computed results, so users can build and share a card about their own age.

Right now the share click starts DesingActivity straight from the application context and passes no extras. The age results from Untill.getdate exist only as a local String[] inside onDialogDateSet. That method uses them to set the counter increments and then drops them, so the click handler has nothing to pass on. DesingActivity sits in the fargmnts package and is a fragment, so it should not be started as an activity at all. The new DesingFragmentsParent activity hosts it and, as its doc comment says, DesingActivity reads the "array" extra from that activity's intent.

My plan is to turn the local array into a field named test. onDialogDateSet assigns it, and the share listener starts DesingFragmentsParent with putExtra("array", test), using MainActivity.this as the context. The direct import of DesingActivity then goes away from this class. One edge case is a tap on share before any date is set, and also after a recreation where the field is lost. The comment notes that the picker reopens on every onCreate, so in that case test is null and the designer gets a null extra. Whether DesingActivity copes with that still needs a look. A test should check that after a date is set, the share intent targets DesingFragmentsParent and carries the same array the counters were driven from.